Text in the letter-spacing TextView is wrong for mixed content. When two English letters sit next to each other, no spacer goes between them, and from that point on the spacing scale hits the wrong characters. Real letters get squeezed horizontally and some spacers stay at full width. Words like "ab1" or English mixed with Chinese look distorted. Only the inserted gaps should ever be narrowed or widened by the spacing value, so text renders correctly with any mix of characters.

Right now applySpacing puts a no-break space after every character except the last, and except between two English letters. It then adds a ScaleXSpan of (spacing + 1) / 10 at every odd index of the result. That only works if characters and spaces strictly alternate. Once an English pair skips its spacer, the later odd indices are off by one until the next skip, so letters get scaled and spacers are left alone. Guessing a fixed pattern is hopeless because the skip depends on the content. So I'll record builder.length() at the moment each spacer is appended, keep those offsets in a list, and put spans only on them. It costs one list per call and removes all guessing. Pure English text gives an empty list, so nothing is scaled, which is correct. The existing length > 1 guard can stay.

I'm also dropping the "" initializer on originalText. A Java field initializer runs after the super constructor. If TextView's constructor goes through this class's setText override, which I still need to check, the initializer probably overwrites the text captured there. Leaving the field unset keeps that value, and the null check in applySpacing already covers the unset case. A test should feed in "ab1" and mixed Chinese/English strings. It should check that ScaleXSpans cover exactly the no-break-space positions and never a letter. It should also check that single-character and empty text get no spans.